When a cover photo upload on the edit-info image screen fails because of a network, server or unexpected error, the loading spinner stops but the "add cover" button never comes back, so the user is stuck and cannot retry. A failed upload should return the screen to its add-cover state. The cover picture should also not respond to taps while no cover is set.

Right now, in EditInfoImgActivity's upload callback, networkError, serverError and unexpectedError each only call their super method and spinner.stop(). ivLoading stays visible and tvLoading, the add-cover trigger, stays hidden, so nothing on the screen lets the user try again. In all three failure branches I want to hide ivLoading and show tvLoading, which puts the screen back in the state it was in before the upload began. The other failure paths in CompletionMoreActivity need the same treatment. A test should break the backend, start an upload through tvLoading, wait for ivLoading to become GONE, and then check that tvLoading is VISIBLE.

The file also imports com.facebook.R, which is the wrong R class, so it should import the app's own R class. I also want pic to be clickable only when there is a cover. It keeps its click listener, and I add setClickable(StringUtils.isBlank(coverStr)). That line still needs checking: isBlank is true when coverStr is empty, so as written it makes pic clickable only when there is no cover, which is the opposite of what I want. I need to settle which behaviour is intended before relying on it.